The course slides screen does not load its slide images. The component refers to the image loader and its callback through unclear, cryptic names. The page binding it relies on exposes a different view than the one the component uses. Slides should load through Picasso's normal public API, showing the shared loading drawable until each image arrives.

Right now CourseSlidesComponent imports f.p.b.s and f.p.b.e, which are unclear names. It injects the loader as inject<s>(). In each page's post block it chains g(item.url), f(loadingDrawable) and c(holder.binding.slideImage, object : e). These are meant to be Picasso and its Callback, but the code only works if those strange names resolve. The page binding also needs fixing. SlidePageBinding still exposes a PhotoView field named photoView and has no inflate method, while the component reads slideImage, so the two disagree.

I'm switching to com.squareup.picasso.Picasso and Callback and using load, placeholder and into. The loading still waits for root.post, and one loadingDrawable is still shared by every page. Alongside this, the binding becomes an ImageView called slideImage, with an inflate that looks up R.id.slide_image. I still need to check that the layout and Koin module provide these. A test should confirm that each page loads item.url into slideImage with the placeholder, and that onError logs "Slide load failed:" followed by the URL.